This activity has built up a lot of dead and redundant code. There are locals that are assigned and never read, and intent extras that are read and then thrown away. There is a null check nested inside an identical null check, and an `else if` branch that does nothing. There is an unnecessary cast, an `instanceof` test on a variable that already has that type, and boolean returns written in a roundabout way. All of this makes the playback, menu and playlist-comparison logic harder to read and review. I want it tidied so the code states what it does, with no change to runtime behaviour.

The activity works, but many spots say more than they do. The block that builds the playback intent copies `playlist` into `playlistDescription` only to null-check it and read `id`. The `onCreate` path reads `fromNotification` and discards the result. The broadcast receiver for the state-changed action fetches the STATE and PLAYER_TYPE extras and ignores both. The `shuffle_mode_on` and `shuffle_mode_off` cases each declare a `shuffleMode` local that nothing uses; only `handled = false` matters there. The `shuffle`/`repeat` temporaries in both playlist builders, `loadNeeded` in `onRestart`, `handled` in `onPrepareOptionsMenu` and `repeatMode` in `loadRepeatMode` are each read only once.

A few spots are worse than verbose. In the options-menu setup, a second `if (shareItem != null)` sits inside the first one and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the icon. I collapse this to one call plus `setIcon`. The playlist-equality block tests `playlist instanceof Playlist` and then aliases it as `otherList`. Since `playlist` is already typed as `Playlist` (it is assigned to `otherList` with no cast), the test is just a null check, so I write it as `playlist != null` and compare fields on `playlist` directly. The cache-update task ends with an `else if (activity.playlist != null)` branch whose only statement declares an unused `cacheService`. Removing it changes nothing.

For the returns, `handled ? true : super.onOptionsItemSelected(item)` becomes `handled || super.onOptionsItemSelected(item)`. The short-circuit keeps the old behaviour exactly: super is called only when `handled` is false. In `loadRepeatMode` I replace the literal `0` with `MODE_PRIVATE`, which is the same value, and return the expression directly. I keep the null fallback on `settings` as it is. I drop the `(AudioItem)` cast on `adapter.getItem(pos)`, but only after I confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it isn't, the cast has to stay.

The one removal that needs real care is `isNewBadHtml(finishedItem.uri)` in the track-info dialog callback. Its return value is ignored, so it looks like a pure query. Before deleting it I still need to check that it writes nothing, such as preferences or a cache. If it does, the call is not dead and must stay. The same check applies to the discarded `getStringExtra`/`getIntExtra`/`getBooleanExtra` reads, which are ordinary Bundle lookups.

I don't want to go further and restructure things, for example by folding the two builder blocks into a helper or merging the shuffle cases. The point is a behaviour-neutral cleanup that is easy to verify hunk by hunk. Similar tidying happens alongside in `FileDownloader.getBufferSize` and `AudioCacheService`: an inlined local, and a duplicated null check around the cache merge. So the scope is "remove noise", not "redesign".

Tests should pin down that nothing moves. When a playlist is set, the playback intent carries PLAYLIST_ID with `playlist.id`, and the extra is absent when there is no playlist. `onOptionsItemSelected` returns true without delegating when an item is handled, and returns super's result otherwise. The shuffle-mode items still fall through to super. The share item is always shown as an action and gets the share icon. `loadRepeatMode` returns OFF when nothing is stored. The same-playlist check treats a distinct but field-equal playlist as the same, and a null one as different.